Pulling up to load more on a list that has already reached its last page misbehaves. On the "to pay" tab of My Service Orders, after a pull-up, the list should still hold exactly the orders it had. Cancelling one should then remove only that order. The shop tab should likewise keep its seven shops visible, without the "no data" view, after an extra pull-up past the last page. Users should never see their list wiped, duplicated or replaced by an empty state.

The current test `cancellingAnOrderToPayDropsItFromTheList` opens the to-pay tab, cancels SO20240002, waits for the "取消订单成功" toast and checks that the row disappears. It never triggers a load-more, so it says nothing about what happens when the list is paged past its end. Nor does it check what is left afterwards. A bad pagination response could wipe the adapter or append duplicates, and this test would still pass as long as that one row went away. I probably also need to look at how the load-more path in the order and shop screens merges an empty or final page into existing data.

I want the test to run the real user path. The RecyclerView's parent is the SmartRefreshLayout, so I call `autoLoadMore()` on it and idle the main looper for two seconds to let the animation start the request. The reply arrives asynchronously, so a fixed wait is not enough. I clear ShadowLog first and then wait until something is logged under the "成功" tag. Clearing matters because the initial page load probably logs under the same tag, which would let the wait pass too early. The shop test uses the same pattern for its second pull-up, which keeps the two tests consistent.

After the cancel, I assert that the order numbers are exactly a single "订单号：SO20240001". That pins down three failures at once: a load-more that duplicates rows, one that clears the list, and a cancel that removes the wrong entry. The method name changes to reflect the pull-up. The `ArrayList` and `List` imports are unused now and go. I add `Looper`, `shadowOf`, `Duration`, `ShadowLog` and `SmartRefreshLayout`.